HomeWorkActivity adds a fresh HomeWorkFragment to its container every time it is created. After a configuration change or process restore, the restored fragment stays as well, so two copies stack up. The screen should show exactly one homework fragment, reusing any restored one.

Right now initFragment always builds a new HomeWorkFragment and adds it to R.id.fl_container with commitAllowingStateLoss. When the activity is recreated, for example on rotation or after the process is killed, the FragmentManager restores the fragment that was already in the container. The unconditional add then puts a second instance on top of it. That means duplicate views and duplicate work. It also leaves mHomeWorkFragment pointing at the new copy, not the visible restored one.

I'll ask the FragmentManager for findFragmentById on the container first. If that returns a HomeWorkFragment, I assign it to mHomeWorkFragment and return without committing. I could check savedInstanceState instead, but that would trust the bundle and not the actual contents of the container. It would also leave the field unset in the restored case. If some other fragment type sits in the container, the code still adds a HomeWorkFragment, as it does today. The doc comment needs updating to describe this. A test should recreate the activity and assert that the container holds exactly one HomeWorkFragment and that mHomeWorkFragment is that same instance.